The email login view model still gets its device-ID and JSON helpers from the shared base library's infra util package. The rest of the app's login and account code is moving off those shared pieces onto the app's own helpers. That move is part of cutting the login flow's tie to that library. The email login should keep working exactly as before: it should send the same device ID and read the same error fields.

Today EmailLoginViewModel builds the token request with the grant type "sms_code", the verification code and a "deviceId" taken from DeviceUtils.getDeviceId(). When a response fails, it reads the body and pulls "code" and "error_description" out with JsonUtils.optJsonString. A code of "030019" goes to observers as a LoginBean rather than as a failure. Both helpers come from the shared base library's infra util package. I'm pointing the class at the app's own DeviceUtils2 and JsonUtils2 instead. I'm not copying the helpers inline, because other login code probably needs the same calls, and one app-side home keeps those calls consistent.

The substitutes have to behave the same way. The device ID must match what the old helper returned, or the server may treat the device as new. optJsonString must return empty, not throw, when the body is empty or is not JSON, because the comment counts on falling through to the generic error. I still need to check that the app helpers actually do this. A test should feed in a "030019" body, a body with an error_description, an empty body and a non-JSON body. It should also check that the deviceId parameter is the same value the old helper gave.